Two photo upload fragments in onboarding use odd numbered field names, TAG3 for the log tag in the multi-photo fragment and rootView2 for the inflated layout in the Facebook fragment. The names suggest that other TAG or rootView fields exist that these must not clash with, which misleads readers and sets these screens apart from the rest of the code. Both fields should go by the plain names used elsewhere. Nothing a user sees should change: log tags must keep their current text and both screens must behave exactly as they do now.

Right now MultiPhotoUploadFragment declares a private static final String TAG3 set to the class's simple name. Every AppLogger call in the file passes it: the debug lines for reloading the primary photo, the addImageId loop, onResume, startBatchPhotoUploadEditor and the camera result path, the warning in refreshGrid, and the error when the camera bitmap cannot be written. FacebookPhotoUploadFragment keeps the view it inflates in onCreateView in a private field named rootView2 and returns it from there. Both classes extend PrimaryPhotoUploadFragment.

The numeric suffixes look like workarounds for clashes, either with names in PrimaryPhotoUploadFragment or with a sibling class. In Java a private field in a subclass can reuse a name from its parent; it just hides the parent's field inside the subclass. Hiding is what I want for the tag anyway, because each fragment should log under its own class name. So the suffixes buy nothing and hint at a constraint that does not exist. MultiPhotoUploadFragment already declares its own protected ViewGroup rootView, so plain names are the norm here.

My plan is to rename the fields and nothing else. TAG3 becomes TAG, and each of its uses in MultiPhotoUploadFragment switches to TAG. In FacebookPhotoUploadFragment, rootView2 becomes rootView in the field and in onCreateView. The initialiser stays MultiPhotoUploadFragment.class.getSimpleName(), so the tag text in the logs is the same. I could drop the subclass tag and reuse one from the parent, if the parent exposes one, but then the log lines would probably carry the parent's name and lose the detail of which screen wrote them. I could also leave things as they are, but the names are confusing for no reason. A plain rename avoids both problems.

The edge cases are about hiding. If PrimaryPhotoUploadFragment has a TAG or rootView field that subclasses can see, the new private fields hide it inside these classes. That needs a look: any code in these two classes meant to reach the parent's field would now get the local one. The old names could not have hit this, so the rename brings the risk in. Parent methods that use their own fields are unaffected by a private subclass field, just as before. The two fragments are siblings, so Facebook's private View rootView and the multi-photo fragment's protected ViewGroup rootView cannot collide.

Since both old fields were private, no other class can refer to them by name. The only other thing to confirm is that no reflection or string lookup uses them, which seems unlikely. Any classes that extend MultiPhotoUploadFragment cannot see its private TAG and are not affected.

There is nothing here a behavioural test can catch. The build must still compile, and a quick run through the multi-photo screen should show log lines tagged exactly as before. The Facebook photo screen should still inflate and show the same layout. A search for TAG3 and rootView2 in both files should come up empty.